The public constant for the in-game state on SubmarineCanvas is misspelled as STATA_RUNNING. Every other state constant is spelled STATE_..., so this one stands out, makes searches for state names miss it, and leaks the typo into the test suite, which refers to the constant by name. Please give it the correct spelling, STATE_RUNNING, and keep its value of 20 so the state machine behaves exactly as before. The canvas and every test that checks for or waits on the running state should use the corrected name.

SubmarineCanvas keeps its state machine in a single int field, state, and compares it against public static final int constants: STATE_MAIN_MENU, STATE_GAME_MENU, STATE_PAUSE, STATE_NEW_SCORE and others. Gameplay itself is 20, but that constant is spelled STATA_RUNNING. It is used widely. The key-handling loop uses it to decide whether the back soft key pauses the game or returns to a menu, and whether arrow keys drive menu selection. FIRE is excluded from handleSelect while running. The per-frame switch has a case for it, and so does the paint switch that fills the sky colour. It also appears in the music-resume condition in the resume path, in keyReleased's guard around name entry, in hideNotify, in the main-menu "start" and game-menu "continue" branches, and in the select handler that pauses a live game.

Nothing is broken in behaviour. The cost is readability and searchability. Someone looking for every STATE_ constant misses this one, and the misspelling has already spread into the test support code.

I rename the constant and keep the value 20 unchanged. I considered adding a correctly spelled alias and deprecating the old one, but this is a MIDlet canvas, not a library. The only outside users that need checking are the tests in this project, and they should simply move to the new name. An alias would leave two names for one state and invite the typo back. Because the value stays 20, anything that depends on the number keeps working, such as a persisted previousState or the integer comparisons. The switch statements also stay free of duplicate case labels.

Inside the canvas, every occurrence changes, including both case labels in the update and paint switches. Missing one would not compile anyway, since the old name would no longer exist. That is the reassuring part of a plain rename: the compiler finds every stale reference in Java sources. Strings, comments or reflection lookups by field name would not be caught that way. I still need to search for the text "STATA" across the project, including any resource or documentation files, to make sure nothing refers to it as a string.

Outside the canvas, the tests refer to the constant directly. GameTestSupport.startRun waits for it after pressing SELECT from the main menu. ScoresTest asserts it after restarting from the game-over screen with the left soft key. MusicTest asserts it after starting a game, before checking that the menu track stops. MenusTest asserts it twice after choosing "continue" from the game menu, once of them after showNotify. All of these switch to STATE_RUNNING.

For testing, the existing suite already covers the behaviour that matters: entering the running state from the main menu, continuing from the game menu, restarting after death, and the music handoff. If those still pass, the rename is behaviour-neutral. A small extra assertion that SubmarineCanvas.STATE_RUNNING equals 20 would pin the value, so a later cleanup cannot renumber it by accident while claiming to be cosmetic.